The chat room screen crashes in two cases. One is when the user-info response (command 117) parses but carries no user info. The other is when action 104 (sending a shot from chat) runs while `userInfo` is still unset. Both paths should fail gracefully or go ahead using the data already known, not throw a NullPointerException.

In the callback for command 117, the code parses `ResUserInfo` and sends it to `onCallBackFail` only if the object itself is null. A response with a valid envelope but no user inside gets past that check. The later code probably dereferences `resUserInfo.getUserInfo()`, so it crashes. I'll widen the same guard to `resUserInfo.getUserInfo()==null`, so both cases take the existing failure path and no separate error branch is needed.

For case 104, `ST.shot_from_chat` is passed `userInfo.getUserId()`. That `userInfo` field is probably filled only after 117 succeeds, so it can be null. The activity already holds a `userId` for the chat partner, which is presumably set when the activity starts. Passing that value drops the dependency on the loaded profile. I still need to confirm that `userId` always matches `userInfo.getUserId()`. Tests should cover 117 with an empty user payload reaching `onCallBackFail`, and 104 firing before any user info has loaded.